When a composition reads a key from a freshly created SnapshotStateMap and that key is then put into the map for the first time, the reader does not reliably recompose to show the new value. The first write to a new map should notify its readers just like later writes do, and writing the same value again should not cause another recomposition.

The case that goes wrong is narrow. A new SnapshotStateMap is read during the initial composition, where `reader` logs "k=null". The very first `put` on it then appears to be lost: the read was recorded, but the commit that creates the map's first real contents probably is not reported as a change to that map's state object. So the invalidation never reaches the reader. If later writes to an existing map work, that would point at the first-write path rather than read tracking. I need to confirm where the first record is created and applied. I want to fix that path in the map or in how its commit reports modified state. Invalidating every composition after each apply would hide the bug and cost recompositions everywhere.

The test should cover both sides. It starts a composition whose `reader` reads "k", puts 1L, and idles. It then puts the same 1L again and idles. The log must be exactly "k=null" then "k=1": the first put must recompose the reader, and the equal put must not add a third entry. `size()` should be 1, so the repeated put does not duplicate the entry.